The rewarded-video and interstitial handling behind the page's "showAd" message is hard to follow and maintain. It reaches the ad mediation controller and its logger through single-letter members and getters (k0.n(), sdk.g.a, sdk.G, sdk.D, c_3.o(), d_4.j()). This makes the availability and readiness checks hard to review or change safely. I want these calls expressed through the controller's descriptively named API. The ad listener should use the listener type the ad manager expects. Every behaviour must stay exactly as it is: the same checks, events, log messages and pending flags.

Today handleJsMessage parses the bridge message and branches on its type. For a rewarded video with non-empty CustomData, it builds a listener and configures it through RewardConfigBlock. It then fetches the mediation singleton through k0.n(). When the params map is non-empty, it stores a HashMap copy of the map in sdk.o and logs the call through sdk.g.a. It then works out availability. If flag G is set, availability comes from manager D, and a null D counts as unavailable. Otherwise it comes from c_3.o(). It reports event 1101 or 1102. The interstitial branch does the same with H, E and d_4 and events 2101 and 2102. In both branches a failure logs through g.b and the result is forced to false.

The logic is sound, but the names hide what it does. The only hints are the comments and the log strings. Someone checking whether "programmatic" is added to the event data only in the new-flow case has to guess what K and G mean. I want the code to read as it behaves. That means MediationController.getInstance() and name, and logger.log / logger.logException with SdkLogger.Tag.API. It also means rewardedVideoServerParameters, newRewardedVideoFlow with newRewardedVideoManager, and newInterstitialFlow with newInterstitialManager, plus isAvailable() on each manager.

I could leave the calls as they are and add more comments, but comments drift and the call sites stay opaque. A small wrapper local to this file would also hide the names, but every other caller of the controller would still use the single letters. Naming the members on the controller itself fixes all callers together. So this file only swaps to those names and keeps its control flow unchanged.

Some pieces keep their current form for now: the event builders h_2.r and h_2.s, the event constructor b, and the reporters d.i.d.y1.g_2 and d_2. Renaming them is a separate step, and I won't claim anything about them here. The listener changes to InterstitialManager.Listener. That class carries the nullable onFailed, onLoaded, onClosed and onRewardGranted callbacks, and its type matches the listener field that intersManager holds. The bare app.data.Listener probably no longer fits that field. toJson now comes from an explicit common.json import, which probably also needs adding in the other app.data helpers that call it, such as sendEvent and queryUrl.

The edge cases must keep their current behaviour. A null new-flow manager still reads as unavailable or not ready. An empty params map skips the setter, and the log entry is written only when the map is non-empty. The server parameters are still a copy, so later changes to params do not reach the SDK. A throw from isAvailable or from event reporting still logs twice and forces the result to false. The interstitial pending flag is still set before the check and stays set when the ad isn't ready. The log message texts keep their existing wording, so anything reading the logs sees no difference. I still need to check that the renamed controller members keep the same semantics, especially that programmatic is the value previously read as K.

A test should pin down four things. First, with the new rewarded flow on and a null manager, availability is false and event 1102 is reported. Second, with the old flow, the result of rewardedVideoManager.isAvailable() decides between 1101 and 1102. Third, the stored server parameters equal the params map but are a separate instance. Fourth, for interstitials, a throwing isAvailable() leaves the result false and interPending still true. A simple check that an empty CustomData does nothing would also guard the early exit.